Several places cast values that already carry the right type: App.userEntity.value is cast to UserInfo?, App.templateOpen.value to TemplateInfoNew?, and the top activity or fragment activity to Context?. These casts and the imports they need are noise and draw compiler warnings. Remove them without changing behaviour.

In onError of DataBindingActivity, the user is read as App.userEntity.value cast to UserInfo?, and it is then checked for null and isVip. The same cast turns up where FlutterRouterManager reads vipInfo.jsonOrigin, and DataBindingModel casts to UserInfo before calling getUserId. The fragments cast to Context? and TemplateInfoNew? as well. These casts are probably left over from a time when App's live data was less precisely typed. The compiler now knows the types, so each cast is a no-op. I will drop each cast rather than suppress the warnings, because that is the smallest change and keeps the null checks exactly as they are.

Once the casts are gone, the UserInfo and android.content.Context imports have no users and must go too. The Java call in DataBindingModel still dereferences getValue() with no null check, just as it did before. I should confirm that each value's declared type really matches before I drop its cast. Nothing changes at runtime, so building cleanly is the main test.